The MySQL connection always turns TLS off, so traffic stays unencrypted even when the server supports encryption. When connecting fails, the warning gives no reason. Shutting down after a failed connect can also throw. Connecting and closing should cope with all three cases.

Today the pool config sets `useSSL` and `verifyServerCertificate` to "false", which forces plain connections no matter what the server offers. I will drop both properties rather than set them to "true". Setting them would make connections fail against servers without TLS. Leaving them to the driver's default means the connection is encrypted whenever the server offers it. I will leave a comment there so nobody adds the properties back. The catch in connect only logs "Error on connect to MySQL database.", so I will append `exception.getMessage()` to show the cause.

Because of that catch, connect can fail before `dataSource` is assigned, and `close()` then calls `close()` on a null field. A null check in `close()` lets shutdown finish quietly in that case. Tests should cover two things: `close()` after a failed connect does not throw, and the warning text includes the exception message.